Several methods in the Retrofit request interface have names that don't match the endpoints they call. The method named like a language-preference call actually posts to InsertLatlong. The one named like farmer registration posts to InsertFarmerRegisterDetails and sits right beside the real ToRegisterFarmer_New call. The one named like a user-details lookup posts to GetUpdatedStatusFaceApi. Readers keep getting misled, and comments were added just to warn them. The method names should describe the endpoints they hit.

Right now, three methods in RequestInterface carry names unrelated to their @POST paths. sendPrefereLanguage posts to "InsertLatlong". getToRegisterFarmer posts to "InsertFarmerRegisterDetails", while getToRegisterFarmerNew posts to "ToRegisterFarmer_New". getUserDetailsById posts to "GetUpdatedStatusFaceApi". Retrofit only uses the annotation path, so behaviour is correct. The problem is readability, and the Javadoc comments exist only to say "ignore the name".

I'm renaming the methods to match their paths: insertLatLong, getInsertFarmerRegisterDetails and getUpdatedStatusFaceApi. The warning comments then have nothing left to explain, so I'm deleting them. The alternative would be stronger comments, or changing the paths to match the old names. Comments don't stop callers from reading the name. Changing the paths would alter what hits the server, which is not the goal. The annotations and request bodies stay exactly as they are, so the wire behaviour doesn't change.

Every caller needs updating in the same change. That covers the registration-three activity, the Kotlin DashboardActivity and the language-adapter screen that calls sendPrefereLanguage. I also need to search the project for any other references to the old names, including Kotlin callers and reflection or mocks in tests, because they would fail to compile or silently break. If there's an interface test, it should assert the @POST value on each renamed method so the name-to-path mapping stays pinned. Otherwise a successful compile of all callers is the main check.